Several Robolectric test classes that use DataTestRule each carry their own @After method to stop Koin. Every new test has to remember to copy it, and a test that forgets could leave global Koin state running into the next test. Koin shutdown should happen once, wherever the test data is set up.

Right now DiyFlowTest, PetDataTest and MainActivityTest each declare an identical stopKoinAfterTest method annotated with @After that calls stopKoin(). Each of them also already applies DataTestRule through @get:Rule. The teardown is duplicated boilerplate. It depends on every author remembering it, and a missed copy would likely make the next startKoin in the same JVM fail because a Koin application is already running. A shared base class would also remove the duplication, but these tests already share the rule. The cleaner home is DataTestRule's own teardown, which I have to edit in the same change and check that it calls stopKoin in a finally path so a failing test still cleans up.

JUnit 4 rules wrap @Before and @After. The rule's teardown therefore runs after anything the test itself does at the end, which is the right point to tear down Koin. Once the per-class methods go, the org.junit.After and stopKoin imports in these files become unused and should go too. I also need to search for other test classes with the same pattern. A test should run two of these classes back to back and confirm that the second starts Koin without error.